The particle class is hard to read and one of its comments is wrong. The note above the full-bright brightness return says it forces full sky light while keeping block light, but the code does the reverse, and that misleads anyone tuning glow. The corner-rotation block uses the names `sin`, `vec`, `vec2` and `vec3` for what are really the x, y and z parts of the quaternion's vector part. The file is also full of redundant `(double)` casts. Please make this code read correctly without changing how particles move, light or render.

The full-bright branch of `func_189214_a` returns `0xF0 | ((brightness >> 16) & 255) << 16`. The lower 16-bit half is forced to 0xF0 and bits 16–23 of the upper half are kept. The comment just above already gives the example 0x00A00050 becoming 0x00A000F0. The low half is the block-light part and the high half is the sky-light part, so the code maxes block light and keeps sky light. The inline comment says the opposite. I'll fix only the comment and leave the expression alone. The mask keeps only 8 bits of the upper half rather than all 16, but that is how it behaves now and I'm not touching it.

The rotation block applies v' = 2(u·v)u + (w² − u·u)v + 2w(u×v), as the comment above it states. Here w is `cos` and u is sin(a/2) times `field_190016_K`. In the current code the three components of u are stored in locals called `sin`, `vec` and `vec2`, and the assembled vector is `vec3`. A variable named `sin` that holds sine times the axis x component reads like a bug. `vec3` looks like a class name. One of the declarations is also oddly indented. I'll rename them `ux`, `uy`, `uz` and `u` so the loop reads like the formula. The arithmetic stays the same: scale by twice the dot product, add the corner scaled by cos² minus u·u, add the cross product scaled by 2·cos. A different refactor would pull the sine into one local or move the rotation into a helper. I'm keeping the scope to naming so the math is plainly untouched.

The casts are all widening conversions Java already does. In the velocity decay, `velocityMultiplier` is a float multiplied into double fields with `*=`, so it gets promoted anyway. In the interpolated position, `partialTicks` meets a double difference and is promoted. In the four `Vec3d` constructors, the float expression is computed in float first either way and then widened to double. Dropping the outer cast leaves that order as it is, so precision does not change. The texture coordinates passed to `func_187315_a` widen the same way. None of these is a narrowing cast, so removing them cannot change a value.

The one place I need care is the `Vec3d` arguments. If I removed the parentheses inside a cast in a way that moved the widening earlier, the float rounding would differ slightly. Removing the whole `(double)(...)` wrapper keeps evaluation in float, which matches what happens now. The `angle` interpolation and the `cos` computation I leave as they are. The branch that skips rotation at angle zero, and the vertex-to-UV pairing order described in the comment, also stay exactly as they are.

No other file needs to change. The renamed values are locals, and no signatures move. The brightness comment is the only statement about behavior that changes, and it now matches the code.

A test should pin down that nothing moved. For brightness, it would feed a value like 0x00A00050 with `fullBright` set and expect 0x00A000F0, and expect the input returned unchanged when it is off. For the rotation, it would rotate a known corner about a unit axis by a quarter turn and compare against the expected vector within a small tolerance. It should also check that a zero angle leaves the corners as built. For motion, it would apply the multiplier for several ticks and confirm the compounding decay still matches the numbers in the nearby comment: 0.9 leaving roughly 0.35 after 10 ticks, 1 keeping the motion, and 0 stopping it after one move.